When a download request starts no transfer and returns false, the service still counts it as active. The foreground notification then never goes away, and the cache is not flushed when downloads finish. Another problem appears when a download switches to a cache file that has no map yet. Entries recorded in the current map up to that point are dropped instead of carried into the new one. Both should behave like the existing cases: the count is always given back, and entries carry over. Also, the cache-folder path lookup by file name should no longer be part of the control interface.

In downloadAudio, once a request is not already pending, I increment activeDownloadCount and call startForeground before any checks. Each counted request must be given back exactly once. The "already cached" branch does this inline. It decrements the count, clamps it at zero, and on reaching zero calls flushCache and stopForeground(true). Receivers give the count back for downloads that actually start. The final fall-through that returns false gives nothing back, though, so every failed request leaks one count. That keeps the service in the foreground indefinitely and defers the flush. The fix is to give the count back on that path too. Rather than copy the decrement block a second time, I'll move it into a small private helper and call it from both spots. That keeps the clamp and the flush/stop behaviour identical. The comment above the counter should then say where the give-back happens: here when no download starts, otherwise in a receiver.

switchFile has a similar gap. When a map is already registered under the filename and isDownloading is set, the old map is merged into the adopted one. When no map is registered, a fresh AudioCacheMap is created and the old map is simply discarded. Any entries recorded during the download vanish. I'll keep a reference to the previous cacheMap, and when isDownloading is set and it is non-null, merge it into the fresh map before registering it and starting loadCache. The merge happens before the asynchronous load fills the map. Whether loading overwrites or keeps merged entries probably depends on how loadCache inserts items, and that still needs a look. The doc comment should say the merge applies to both the fresh and the adopted map.

getCachedFilePath comes off AudioCacheControl. It stays public on the service, with its doc comment moved there and the @Override dropped. Any caller reaching it through the interface type has to be checked and adjusted, probably by holding the service directly.

Tests should pin down several things. A request that ends in the final false return leaves activeDownloadCount at zero and stops foreground. Repeated failures never drive the count negative. The already-cached path still behaves as before. For switchFile, switching to an unregistered file with isDownloading keeps the earlier entries, while switching without it yields an empty fresh map before loading.